Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. I want these methods to return the expression directly. The goal is tidier code that passes lint cleanly, with every method returning exactly what it returns now.

In this fragment, getMaxTarget and getMinTarget handle index 0 by computing the VPD bound into a local int named value and then returning it. Max is (vpdTarget × 10 + acceptableRange) × 10 and min uses minus instead of plus. The local variable adds nothing. The same pattern shows up in SeekBarViewModel.isHideHigh, BaseBindingFragment's binding.getRoot(), NotificationRepository.getNotificationList, the NetDeviceSetting mapping in BaseAiModel, and MlDataUtils.getDouble and getFloat. I'll fold each one into a direct return so the whole lint warning goes away together.

The important point is to keep each expression exactly as it is. The (int) cast has to wrap the entire product so truncation happens after multiplying by 10.0F and not before. The float arithmetic order must not change either, or boundary values such as 1.2 with range 2 could end up one unit off. No other logic changes. The comment explaining the index 0 range stays accurate. A quick test worth having is to pin getMaxTarget and getMinTarget at index 0 for a couple of vpdTarget and acceptableRange pairs, so I can confirm the results are identical before and after.